The serializer descriptor setup for CapacityPlanSummary builds its element list in a local variable called `kp`. That name says nothing about what the object is. The companion serializers across the data classes use the same meaningless name. They should use a name that reads as the class descriptor, so the index-order comments are easier to follow. Behaviour must stay exactly the same.

In the static initializer of CapacityPlanSummary's serializer, a PluginGeneratedSerialDescriptor is created for "com.selrirex.dealer.data.CapacityPlanSummary" with 6 elements. It is held in a local named `kp`. Six elements are added to it: "reference" as required (false), and name, period, quota, endsAt and lifetime as optional. It is then assigned to `descriptor`. The comments warn that the addElement order fixes indexes 0 to 5 for childSerializers, decode, bits and encode. A reader checking that order has to work out what `kp` is. I want to rename it to `classDescriptor`, and the sibling serializers (CapacityPlansEnvelope, CapacityScheduled, DealCategories, PartnerSpace) get the same name.

This is a pure local rename, so I keep every addElement call in the same order, with the same names and the same optional flags. The serial name string and the element count stay as they are. I don't rename the `descriptor` field, since other code probably reads it. Existing serialization round-trip tests should pass untouched. A check that the descriptor's element names come back in this exact order with "reference" required would pin the behaviour.